The WAN detection callback in the diagnose screen is still typed against the old request callback interface. That interface is being replaced elsewhere in the project. The screen should compile and keep its current diagnosis behaviour against the new callback contract, so the rest of the project can move off the old type.

The diagnose activity holds wanDetectCallback as an anonymous RequestCallback. It overrides the generic onRequestSuccess(controlId, statusCode, response) and, per its comment, walks through statusCode -1, controlId 1, any other non-zero statusCode and then the connection state. Each final branch calls resetData so the first-diagnose and PPPoE-dial report flags count only once. The project is switching the WAN detection path to RequestCallback3, probably through WanDetectManager or WanDetectListener. So this field needs its import, its declared type and its anonymous class moved to RequestCallback3. I keep the body unchanged rather than wrapping or adapting the old callback, because the override signature appears to carry over as-is.

I still need to confirm that RequestCallback3 declares the same generic onRequestSuccess and whatever failure method the body overrides. I also need to check that the methods this callback is passed into accept the new type. A test should check that each branch still triggers resetData exactly once and that nothing runs after isFinishing().